In ShareButtonAnim, the helpers genScaleAnim and genAlphaAnim each store a newly built animation in a local variable and then return it straight away. This adds noise and draws static-analysis warnings. Clean it up with no change to animation behavior.

Right now genScaleAnim builds a ScaleAnimation from 0.0 to 1.0 on both axes, pivoting at 0.5 relative to self. It assigns that to a local sa and returns it. genAlphaAnim does the same with an AlphaAnimation from 0.0 to 1.0 and a local aa. Neither local is configured or read after assignment, so it serves no purpose. Returning the constructor result directly is the smallest fix and keeps every argument the same. I could inline these helpers into their callers instead, but that would touch code I haven't fully checked, so I'm keeping the helper methods and their private signatures.

Behavior stays identical, so there are no edge cases to worry about. Callers probably still add these animations to the AnimationSet, and that needs no change. A test could check that each helper returns a new instance of the right type. The real safeguard is making sure the constructor arguments are exactly what they were.